HostMediaControlForAllPeerResponse does not follow the same message contract as our other proto response classes, such as the chat responses. Its adapter is exposed under a lowercase name while the rest use ADAPTER. It also lacks the builder and redaction behaviour those classes provide, so it probably does not satisfy the Wire base classes at all. I want it aligned with the others, so callers can reach its adapter as `HostMediaControlForAllPeerResponse.ADAPTER` and it can be redacted like any other message.

Right now the class passes a companion value called `adapter` to the `Message` constructor, and that same `adapter` drives encoding and decoding. The sibling response classes in the chat package all name theirs `ADAPTER`. Each of them also overrides `newBuilder()` to throw an AssertionError and overrides `redact` on its adapter. This class does neither. I expect `Message.newBuilder` and `ProtoAdapter.redact` to be abstract, so the class probably does not compile as it stands. Even if it does, it is the odd one out. I'll rename the companion value to `ADAPTER` and keep the two-type-argument `Message<…, Nothing>` shape, with a `newBuilder` that throws, rather than introducing a real builder. That matches the other classes and stays builder-free.

For `redact`, `status` is an ordinary string, not marked as redacted, so it is carried over unchanged and only `unknownFields` is reset to empty. Any call site that reads `.adapter` on this class must switch to `.ADAPTER`, and I still need to search the project for those. A test should cover four things: encode and decode round-trip a non-empty status; an empty status still encodes to no field; `ADAPTER.redact` keeps the status and clears unknown fields; and `newBuilder()` throws AssertionError.